The notification's volume, channel and repair buttons misbehave once the service is started more than once: each press is handled several times. Also, any other app on the device can send those same action names and drive the service as if the user had tapped the buttons. Each press should be handled exactly once however often the service is started. Only the app's own notification buttons should be able to trigger these actions.

Right now the start path binds `remoteServer` only when it is null, but it registers `volumeReceiver` for "add_volume", "sub_volume", "add_channel", "sub_channel" and "repair" every time it runs. Each further start adds another registration, so one broadcast reaches the receiver several times. `onDestroy` probably unregisters only once, which I still need to confirm. The `remoteServer == null` check already marks the first start of this service instance, so I move the five registrations inside that block. That ties them to the one-time bind, and I avoid adding a separate flag or an unregister-then-register step. One edge case still needs a look: if anything else sets `remoteServer` back to null while the service is alive, the next start would register again.

To limit who can reach the receiver, I pass a broadcast permission to each `registerReceiver` call. The permission is a new constant on the service, declared in the manifest with signature protection. The manifest also has to request it through uses-permission so the app holds it. Otherwise the notification's own pending intents, which send as the app, would be dropped and the buttons would stop working. The code that builds those pending intents keeps the same action strings.

Tests should cover three things. Starting the service twice and sending one action runs the handler once. A sender without the permission does not reach the receiver. The notification buttons still adjust volume and channel and trigger repair.